Once the scroll buttons are torn down in the editor, the left and right page arrows stay attached to the screen even though no editor is behind them any more. Tearing the buttons down should take every control they placed off the screen, page arrows included. Otherwise stale arrows linger over whatever view comes next.

ScrollButtonManager.destroy walks its _buttons array and removes each one from the parent. It then nulls _buttons, _leftPageButton and _rightPageButton. The two page arrows are not in that array, so they are dropped from the manager's fields but stay attached to the parent view. The fix is to call parent.removeView on _leftPageButton and _rightPageButton before the fields are cleared. I am not folding the arrows into _buttons, because other code probably treats that array as the ordinary scroll buttons. removeView is a no-op for a view that is not a child, so an arrow that was never added does no harm. If either arrow can be null at this point, that needs a check.

The test opens a new-note editor and reads _scrollButtonManager and _leftPageButton by reflection. It calls destroy and asserts that the arrow has no parent. Between the destroy call and the assert it nulls the editor's field, so the editor's own close does not unbind the manager a second time.